In ChooseLearnDeviceTypeActivity and other screens, device types are compared against bare integers such as 5 and 1. A reader cannot tell which device these numbers mean, and a mistyped number fails silently. The comparisons should use the project's named device-type values. Behaviour must not change.

Today the learn-device-type screen does two things with raw integers. It copies the incoming types into an ArrayList and removes Integer.valueOf(5), so the air conditioner type is left out of the spinner. On item selection, it shows ll_input_sp only when the selected deviceType equals 1, the set-top box. Both comments describe the literal values, not their meaning. I'll import the project's device-type constants class and replace 5 with its AC entry and 1 with its STB entry. The same clean-up runs through the other activities and the menu helper, where the mode numbers and request codes get names too. This keeps the codebase consistent.

The boxing edge case matters. The remove call has to keep wrapping the value in Integer.valueOf. If I passed the constant as a plain int, it would call remove(int index) and drop whatever sits at position 5, or throw if the list is shorter. The constants must hold exactly 5 and 1, which I still need to confirm. A test should check that AC is missing from the adapter list and that the operator input appears only when STB is selected.